The full-screen preview listener still casts the results of dialog.findViewById to ImageView. With generic findViewById these casts are redundant and lint flags them. The noise should go, leaving the dialog's behaviour exactly as it is, in line with the cleanup running through the listeners package.

In FullImageClickListener, the click handler builds a dialog from activity_full_screen_view. It lets a touch outside close it and looks up dialog_close and iv_image. Each lookup is wrapped in an explicit (ImageView) cast. Then it loads SaveActivity.sharedBitmap into the image. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them so the declared ImageView type drives inference. This matches what I'm doing in EraseSetupTask: removing the RelativeLayout cast, the float casts and the Objects.requireNonNull, and swapping the literal 8 for View.GONE.

The runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null, just as before. The click handler still reads sharedBitmap when the click happens. No real test is needed beyond checking that the build compiles and the preview opens and closes as before.